The update check on startup parses version names as decimal numbers, so a server version of "1.10" looks older than a local "1.9" and no update prompt appears. Versions should be compared segment by segment, so users on older builds are offered the newer release.

Today MainActivity's onNext handler turns both the server version and the local version name into doubles with Double.parseDouble and shows the update dialog only if serviceVersion > localversion. Read as decimals, "1.10" becomes 1.1, which is less than 1.9. Once a minor number reaches two digits, the check stops working. I will split both strings on dots and compare each part as an integer. A missing part counts as 0, so "1.0" and "1" are equal. The loop stops at the first part that differs, and the dialog appears only when the server side is greater. A non-numeric part still throws from Integer.parseInt, as parseDouble did. The surrounding try probably handles it the same way, but I should check that.

The test should pin down the failing case. It sets the package's versionName to "1.9" and has the fake server report "1.10". It launches MainActivity and waits until an alert dialog appears. It resets the server version to "1.0" in a finally block, so later tests don't get an update prompt they don't expect.